The shared base and basekit libraries have renamed several APIs, and the address add/edit screen still calls the old names, so it no longer compiles. The error-resume helper is now nested under a transformers holder. The array helper on the HTTP client has a new name. The confirmation dialog class, and its content and button-count setters, have been renamed too. The screen needs to build against the updated libraries and behave exactly as before. That means the district fetch, the add and modify address requests with their codes 292 and 294, and the delete confirmation dialog with "取消"/"删除".

The address screen depends on several library APIs that changed underneath it. The district lookup chains fetchDistricts through io/mainThread schedulers. It then uses onErrorResumeNext with a standalone ErrorResumer imported from the elravia net package. The save path builds parallel key and value arrays with httpClient.toArray before posting. When addressInfo is null, those arrays carry the eight add fields under code 292. Otherwise they add addressId first under code 294. The delete button on tvRight lazily builds a CommonDialog, sets its content text and a two-button count, labels the buttons, and reuses it on later taps.

The cause is purely a rename across the shared libraries. ErrorResumer now lives as a nested type inside ApiTransformers. The client's array builder is called asArray. The dialog class is MessageDialog, with setMessage and setButtonMode replacing setContent and setButtonCount. The other screens being updated alongside show the same kind of sweep: getViewById became findView, and GsonUtil became GsonUtils.gson. So this is a mechanical migration, not a behaviour change.

I follow the library's new names directly instead of adding local shims or wrapper methods. A wrapper would only hide the migration and drift further from the rest of the app, which is moving to the new names in the same pass. For the error resumer, I import ApiTransformers and qualify the nested class at the call site. That way the import line clearly signals the new home.

The edge cases are about making sure nothing else shifts. The key order in both param arrays must stay identical, since keys and values pair by index. asArray should probably just be varargs-to-array like toArray was, but I still need to check it behaves the same for the mixed values, including addressInfo.getAddressId(). setButtonMode(2) needs a check: it should mean the same two-button layout that setButtonCount(2) did, not some enum-like mode with different numbering. The MessageDialog constructor taking a context plus an OnClickListener also needs confirming. Its click handler still dispatches to deleteAddress, and that path should keep working. The confirmDialog field type changes to MessageDialog to match.

Beyond this file, every other user of the renamed APIs has to move at the same time, or the build stays broken. That includes the coupon screens and fragments, and any other callers of toArray, CommonDialog or the old ErrorResumer. I can grep for the old names across the project to catch stragglers.

Tests should pin down that the add request sends exactly the eight keys in order with code 292. They should also check that the modify request prepends addressId and uses code 294. The delete dialog should show "确定删除该地址吗?" with "取消" and "删除", be created once and reused, and trigger deleteAddress on confirm. A district fetch failure should still be absorbed by the resumer rather than crashing the observer.